The YUV-to-RGB conversion result in MediaHelper is typed as the unclear class `nm1`. This makes it hard to see what the converted image is or how it should be handled. Give it a descriptive type name that says it is an RGBA bitmap image, and keep behaviour unchanged.

In MediaHelper, the conversion path builds a reader from `mw4.a(width, height, 1, 2)` and allocates a direct scratch buffer of width × height × 4 bytes. It then calls `ImageProcessingUtil.d` with the YUV image, that reader, the buffer, the rotation and `false`. The result is stored in a local declared as `nm1`. That name tells a reader nothing, even though the surrounding comments describe a four-bytes-per-pixel scratch buffer. I want the local's declared type to read as `RgbaBitmapImage`.

A rename at this one declaration is not enough on its own. The class itself, the return type of `ImageProcessingUtil.d`, and any other references to `nm1` across the project probably have to be renamed with it. Otherwise this line will not compile, and I still need to search for every other usage. I prefer renaming the type over adding a wrapper or alias, because the goal is readability with no extra indirection. Nothing about the source being closed before the null check or the conversion arguments should change. A test only needs to confirm that the conversion still returns a non-null image with the expected dimensions.